ListUtil's stringResource and setProperty wrappers forward to ComposerUpdates members with unclear one-letter names, A and C. Readers can't tell what those calls do without opening the target. The callees should carry descriptive names that match the documented behaviour, and behaviour must stay the same.

Today ListUtil.stringResource calls ComposerUpdates.A, spreading args into a fresh array and passing id. setProperty hands its composer, setter and value to ComposerUpdates.C. The KDoc on each wrapper already says what the call means: the formatted string resource, and Updater.set applying a value to the current layout node. The callee names say none of that. Helpers elsewhere, such as ComposableLambdaHelpers and ComposerEmpty, are getting the same treatment. So I'll rename the ComposerUpdates members to stringResource and set and point these wrappers at them. Argument order and the arrayOf(*args) copy stay exactly as they are.

The rename has to land in ComposerUpdates itself and at every other caller of A and C, or the build breaks. Probably other files reach them too, so I'll search the project. Since no behaviour changes, the existing tests should pass unchanged. Compiling the project confirms no stale reference remains.